The recharge screens each talk to the shared activity base class and the JSON helpers under different names for the same jobs. Examples are the setup hook, the hospital config array, the toast helper, the patient avatar helpers, the HTTP client field, and the helper that pulls the data payload out of a response. The shared layer is being unified on one set of names, and the old ones go away. The in-hospital recharge screen needs to move to that shared vocabulary so the project builds. Pay type choice, WeChat ordering, the balance lookup and every user-facing message must behave exactly as they do now.

Today HosRechargeActivity overrides initData to run initViews and initPayType. It reads hospital settings through getHospitalConfig and reports problems with showMessage. It sets the patient picture with showPatientById on load and showPatientBySex after a patient is chosen. It posts through an okHttpUtils field and unwraps responses with GsonUtils.getResultJson and GsonUtils.getGson. Sibling activities do the same jobs under yet other names. CardBalanceRechargeActivity uses showPatientInfo and GsonUtils.getData. InHospitalBalanceActivity overrides initView. CardBalanceActivity calls getHospitalOptions. That scatter is the real problem. The base class and utilities are being consolidated, so every caller has to speak one vocabulary.

The shared names are init for the setup hook and getHosExtend for the config array. showToast replaces the message helper, and setPatientAvatar and setPatientAvatarByCode replace the avatar helpers. httpClient is the request builder, and ResponseParser.parseDataOrNull with ResponseParser.getGson replaces the GsonUtils entry points. I'm renaming at the call sites rather than keeping the old names as aliases in the base class. Aliases would leave two ways to say the same thing, which is exactly what caused the drift. The other activities are being moved in the same pass, so nothing should still depend on the old names. I should still search the project for leftover callers before deleting anything.

Behaviour has to stay put. In initPayType a null config still toasts "请选择医院" and finishes. payType still becomes 2 only when entry 20 is "true" and entry 19 is "false". The two empty if blocks on 19 and 20 stay as they are, since this work is only about names. The WeChat path still checks for an installed client first and shows "请安装微信APP" if it is missing. Otherwise it creates and registers the API, shows "获取订单中", posts the order, and stores orderNo before sendReq. An empty response still ends silently. The balance lookup keeps its parameters and leaves the text untouched on an empty list.

The part I need to check most carefully is the parser. The code branches on a null result to show "服务器请求错误". So parseDataOrNull has to return null in the same situations where getResultJson did. In CardBalanceRechargeActivity it also has to match getData. If the two old helpers differed on some response shape, one of the two screens changes slightly, and I need to compare them. The same goes for getGson: it should probably be configured the way the old instance was, so WeChatBean and the BalanceBean list deserialize identically. setPatientAvatarByCode takes the sex value, so its mapping from sex to picture should match showPatientBySex. setPatientAvatar should likewise take the name and id in the same order the old helper did.

The init override must carry the @Override that already sits there, so a mismatch with the base signature fails at compile time instead of leaving an unused method. The same applies to swapping okHttpUtils for httpClient. If the field type differs, the chained post, url, tag and addParams calls need to compile unchanged. The change also touches the other activities visible alongside this one, and probably more files that are not shown. All of them have to be migrated before the old names can be removed.

Tests should pin down observable behaviour, not the names. The setup hook should run both initViews and initPayType. payType should be 2 only for the "true"/"false" combination of entries 20 and 19, and a null config should finish the activity with the hospital prompt. A response that fails to parse should surface "服务器请求错误". A parsed but empty WeChat bean should show "返回信息错误". An empty balance list should keep the previous text. A parser test comparing the new helper against a few recorded response shapes would catch any divergence from the old ones.